Across the codebase, many methods store a result in a local variable only to return it on the very next line. Examples include the role and duty module paging queries and the menu tree lookups in the auth-record repository, plus many service `selectAll` and repo `selectdataEff` methods. Static analysis flags these as "immediately returned local variable" findings, and they add noise when reading. We want these methods to return the expression directly, with no change in behaviour, so the findings clear and the code reads more simply.

In the auth-record repository, four methods assign a result to a local and then return it. The role and duty module queries build an `IcspPage` via `AdminSmAuthRecoAssembler.buildIcspPage` into a variable named `ma`. The menu tree methods `menutreerefresh` and `menuTreeQueryPid` put the DAO result into `menuDtos`. In each case the local is used only once, on the next line, so it adds nothing. That pattern is what the analyzer complains about.

The fix is to return the expression directly. I am not extracting helpers or restructuring the paging code. The order of calls has to stay the same: in the paging methods, `PageHelper.startPage` runs before the DAO query and `PageHelper.clearPage` runs after it, and only then is the page built. Folding the build into the return keeps it after `clearPage`, which is where it already is. I must not fold the DAO call itself into the return, because that would move it past `clearPage`. In the two menu methods there is no paging, so inlining the DAO call is fine.

The same mechanical change applies across many other services and repos. These include the mapper `selectAll` methods, the `selectdataEff` repos, `getAllKeys`, `getJenkinsInfo`, and `getListByName`, where `PageHelper.startPage` still precedes the mapper call. `DoubleViewServices.changeList` simply returns a new empty list. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If any are added, they should confirm that the paging methods still return a page built from the query results, and that the menu methods return the DAO's list as-is.